Prices come out wrong by a cent or more. Entering "0.29" or "1.15" stores one cent too little, and large cent amounts show wrong digits once formatted as money. Entered prices should keep their exact cents, and large amounts should display correctly, because these are monetary values.

parsePriceToCents converts the text with toDouble, multiplies by 100 and truncates with toInt. Binary doubles cannot hold most decimal fractions exactly. For example, 0.29 * 100 comes out just under 29, so truncation drops a cent. formatMoney narrows the Double to Float before dividing by 100. Float keeps only about seven significant digits, so larger cent totals get mangled before DecimalFormat sees them.

For parsing, I'll use toBigDecimal on the double and then movePointRight(2) before toInt. Kotlin builds that BigDecimal from the double's shortest decimal string, so "1.15" becomes exactly 115. Rounding instead of truncating would break the documented "1.239" → 123 behaviour, which this approach keeps. One difference to note: BigDecimal.toInt keeps only the low 32 bits on overflow, while Double.toInt clamps, so huge inputs behave differently. For formatting, dividing the Double directly is enough. Tests should pin "0.29" → 29, "1.15" → 115, "1.239" → 123, and a large value such as 123456789012.0 formatting with all its digits.